The consent/continue screen still imports UI pieces from the old shared packages: cards and buttons from `components`, text formatting from `formatting`, string helpers from `resources`, `TitleText` from `texts`, and colours and typography from `theme`. Other screens are being moved onto the consolidated text-field, text, formatted-text and theme2 modules, and this screen has to follow so it builds against them. Its appearance and behaviour must not change. That includes the missing-consent warning, which looks like links but ignores taps, and the formatted text block with its click handler.

This screen renders a card and a continue button, a labeled checkbox, and two pieces of partially formatted text. It pulls each of these from a scattered set of packages. `buildFormattedText` takes the text, a link span style, the context and an optional click handler. It builds both the missing-consent error, where a null handler means link-styled parts do nothing when tapped, and the `FormattedTextBlock`, where the caller's `onPartiallyFormattedTextClicked` is passed through. Colours and typography come from `theme.LocalAppColors` and `theme.LocalAppTypography`, along with the `rowTitle` and `warning` extensions.

The other screens being migrated now point at `app.textfield`, `text`, `formattedtext` and `app.theme2`, so this file has to do the same. The least disruptive approach is import aliases. `CustomCard` becomes `ContentCard`, `ActionButton` becomes `ContinueButton`, `stringResource` becomes `localized`, `resolveText` becomes `localizedTitle`, and `LocalWidgetColors` and `LocalWidgetTypography` become `LocalAppColors` and `LocalAppTypography`. With these, the composable bodies keep their existing names and the real changes stay small. Renaming every call site would give a much noisier change for no behavioural gain. The formatter is the exception: `formattedtext` exposes `toAnnotatedString` as an extension with the same argument order, so those two call sites become `missingConsentError.toAnnotatedString(...)` and `text.toAnnotatedString(...)`.

I still need to confirm several things. `app.theme2` must define `rowTitle` and `warning`. The widget colour and typography classes must expose `warningText`, `bodyText`, `note` and `label`. `CustomCard` and `ActionButton` must accept the parameters this screen passes, since another screen had to rename `loading` to `isLoading`. Any test should check that the consent error text still ignores taps, that link clicks in `FormattedTextBlock` still reach the handler, and that the rendered styles are unchanged.